In the account list of the profile settings screen, each account row has a register button, but it does not reliably take the account off the SIP server and put it back. Pressing it should unregister a registered account and register it again on the next press. The button label should read "Unregister" or "Register" to match the live state, so users can control registration directly from that screen.

The settings screen lists accounts in enable_listview. Each row has the account name in accountname_enable, a status text in registerstatus_enable, a status icon, and a register button. The button's click handling, and how its label follows the real registration state held by the SIP account manager, probably need a look and a fix in the adapter or activity, not in this test class. The fix I want is that a click on a registered account triggers unregistration and a click on an unregistered one triggers registration. The label should update from the account manager's state once the server answers, not at the moment of the click, so the text never claims a state the server has not confirmed.

The test should cover a full round trip against a real start of the app. It stores an "Office" account and makes it the default. It opens settings through the nav drawer and waits up to 15 seconds for the label to read "Unregister", then checks that the row shows the outgoing-call icon. Next it clicks and waits for "Register", confirming that getAccount(...).isRegistered() is false. Then it clicks again and expects "Unregister" with isRegistered() true. The second click has to find the row again, since the list may rebind its views. The small button helper returns an empty string when the row is missing, so the wait condition just stays false while the list is still filling in.